The list adapters and fragments are hard to read. There are redundant (CharSequence) casts on strings passed to setText, and some variable names are vague or misleading. Clean up the record adapter's setText calls so the code says plainly what it does, with no change in behaviour.

In the raise-amount record adapter, adjustAmount, adjustNotice and adjustDate are Strings taken from the record. Each one is cast to CharSequence before it goes into holder.setText. A String already is a CharSequence, so the cast adds nothing. It probably only helps overload resolution if the holder's setText has a competing overload, and that still needs a look. If setText only takes CharSequence for text, the plain String argument resolves the same way and the casts can go. Null values go through unchanged either way.

The same kind of cleanup touches the history bill adapter's casts and renames in several fragments. None of it should change behaviour. The adjustType branch stays as it is, setting the marker to visible for "1" and gone otherwise. A test would check that the three text fields still show the record's values, including when a value is null or empty.